Every Robolectric test in the project pins its application class with a per-class annotation. Some tests also repeat setup by hand, such as initializing MobileApi or resetting the MConnection singleton. The application under test should be picked up the same way for every test class, so the tests run against the real app wiring and per-class overrides don't drift apart.

BaseResponseServiceTest carries @Config(application = Application.class), pointing at pl.wm.mobilneapi.app.Application. Other test classes do the same. MObjectsTest and MConnectionTest even use android.app.Application under that annotation. To make up for the plain app, they call MobileApi.initialize, CustomHeaderConfiguration.initialize and similar setup themselves. MConnectionTest also clears the MConnection singleton through reflection. The application choice is therefore scattered, inconsistent, and partly done by hand.

I'll drop the per-class annotation and the now-unused Config and Application imports from this test. The application should instead come from one shared place, probably a project-wide Robolectric configuration. That shared setup still needs checking so that BaseResponseService gets the context it needs. Helpers in TestSupport, such as a connection reset, can replace the hand-written reflection elsewhere. A test should pin down that the default application really initializes everything. ApplicationTest already checks headers and MConnection, and I'm adding a check that push is enabled. This test's own assertions should keep passing unchanged.